On the home feed, likes and comments are recorded against the wrong person. When I tap like or open comments on someone else's post, the app uses the post author's user id instead of mine. Like state and new comments then show up as if the author did them. Refreshing the feed can also leave stale attachment data from the previous load. The "nothing here" text and the progress bar may not be ready when the screen needs them. Likes and comments should be tied to the signed-in user, and every refresh should start clean.

Right now the like handler in Home sets selecteduserid from ei.User_id, the author of the tapped row. It builds Check_likestatus_url with that id and the row's post id, so the status check asks whether the author liked their own post. The comment button does the same thing: Comment_list.userid is set from ei.User_id, so the comment screen probably posts as the author. The logged-in user's id is already read from the Login_pref SharedPreferences into Str_UserId in onCreate. That is the id these calls should send. Other screens that share Comment_list need the same correction, reading the id from the same preferences.

I'm keeping Liked_people.userid as ei.User_id. The liked-people list is about the post, and I don't yet know what that screen does with the id, so it needs a look before I touch it. I'm only changing the ids that stand for "who is acting".

On refresh, the code already calls items.removeAll(items) and installs an empty adapter before parsing. But attachedfiles is never reset, so it keeps growing across loads. Its positions then probably drift away from the rows in items. I'll clear it next to items so both lists start empty together. A row that fails to parse still leaves earlier rows in place, and this change doesn't address that.

tv_nothing and Progressbar are never looked up in onCreate. Any later setVisibility on them probably hits null, so I'll bind both from the layout next to lv. In the video branch I'll point mVideoView at the surface_view field instead of calling findViewById(R.id.surface_view) again. I still need to confirm that surface_view is assigned before that branch can run, or this swaps one null for another.

A test should tap like on a post written by another account and check that the status request carries the logged-in user's id. It should also check that the comment screen receives that id. Refreshing twice should leave attachedfiles the same size as items. The empty-feed message should appear without a crash.